Activities import shared helpers under per-file aliases: StatusBarHelper becomes TopBarHelper in this notification guide screen and other names elsewhere. A reader can't tell these names point at one common utility. Each screen should call the helpers by their real names, so the code reads the same everywhere.

In NotifyGuideActivity, StatusBarHelper is imported as TopBarHelper and used once in initView to set up the rl_top ConstraintLayout. The alias changes nothing at runtime. It only hides that this is the same StatusBarHelper that other activities import under their own aliases, such as CoolerConfig, TopBarStyle, CoolingLayoutHelper and TitleBarHelper. The fix is to drop the `as` clause and call StatusBarHelper.setup directly.

I could instead settle on one alias and use it everywhere. That would still leave a second name for a single helper, so the real name is the better choice. The setup call keeps the same arguments, so behaviour stays the same. The same cleanup applies in the sibling activities, including their SpUtils, UserPrefs, isNeedLogin and isLoggedIn aliases. I still need to check that no unaliased name clashes with a local symbol. There is nothing to test beyond a clean compile.